The two Retrofit callbacks on the second sign-up screen have their parameter names swapped. The `Call` is named `request`, and the `Response` is named `call`. So every line that checks `call.isSuccessful()` or reads `call.body()` is really reading the response. The code works, but anyone who reads it will misread it, and it invites mistakes when the OTP verification or resend handling is next edited. The callbacks should use the conventional names so the code says what it does. Behaviour, messages and session handling should stay exactly as they are.

Two anonymous `Callback` implementations sit on this screen. One handles the `UserIdResponse` from OTP verification, and the other handles the `StatusResponse` from the resend request. Both declare `onResponse(Call<…> request, Response<…> call)`. The bodies then use `call.isSuccessful()`, `call.body().success`, `call.body().userId` and `call.body().message`, and pass `request` plus `new HttpException(call)` to `onFailure` on the unsuccessful branch. Semantically that is all correct, because `call` really holds the `Response`. The names just say the opposite of the types. Someone reading `call.body()` would reasonably think it reads a request body, or would pass `call` where a `Call` is expected.

The fix is a pure rename to `Call<…> call, Response<…> response`, matching the Retrofit signature and the convention elsewhere. I considered leaving the parameter names alone and adding comments. That keeps the trap in place, so renaming is better. Wrapping the body in a helper is also possible, but it is more change than the problem needs. Each reference moves with its type: `isSuccessful()` and `body()` now go through `response`, `HttpException` gets `response`, and `onFailure` gets `call`. The argument order and types to `onFailure` and `HttpException` stay the same, so the compiler checks that nothing was swapped wrongly.

Nothing else has to move. The `SessionManager` writes for `"userID"` and `AppUtils.LOGGED_IN_PARAM` stay as they are, and so do the intent extras, which per the comment carry the userId and token this screen received. The toast texts and progress-bar handling are also untouched. I leave the `assert response.body() != null` exactly as it is, with the same checks in the same places. This is a rename and not a behaviour change. The `onFailure` methods below probably already name their first parameter `call`, but I still need to look, so the naming is consistent across each callback.

No new test is really needed for a rename. The existing behaviour is what a test should pin down. A successful verify response with `success` "1" should store the returned userId and mark the session logged in. A non-"1" result should show the server message and refocus the OTP view. A non-2xx response should route through `onFailure` with an `HttpException` that wraps that response.